Presenter callbacks cast the result of getView() back to the presenter's own view type, even though each presenter is declared with that view type as BasePresenter's type parameter. The casts are noise and can hide a real type mismatch. We want them gone, with behaviour unchanged.

In UserInfoPresenter, which extends BasePresenter<ProfileUploadView>, three callbacks read the view with an explicit (ProfileUploadView) cast: the user-loaded callback that calls showUser, showAvatar, and the upload error handler that calls onUploadProfile. Each then null-checks the result, so a reply that arrives after the view detaches is dropped. The cast adds nothing if getView() already returns the type parameter, which is probably the case for BasePresenter<V>. I should confirm that getView() is declared to return V, because the casts can only be dropped if it is. With the cast in place, the compiler cannot flag a wrong view type; it would only fail at runtime.

I am only deleting the casts. The null checks and the calls stay as they are, and so does the saveUser ordering in the first callback. The same cleanup applies to the other presenters. Where a result goes into a BaseView variable, that still compiles only if the view type extends BaseView, so those places need a look. There is no behaviour to test beyond a clean compile and the existing presenter tests still passing.